Error reporting to mini-app JavaScript callbacks goes through unrelated helpers borrowed from third-party library packages, the camera internals and a measurement package, with opaque names like b_2 and O_2. That makes failure paths unreadable and ties our API handlers to library internals. Failure responses and simple string building should use our own clear code, with unchanged messages.

In SubmitReportHandler, the preference file name comes from O_2.a("garsarex", appId, "Infos"), a helper in a camera package whose behaviour isn't obvious from its name. When both common_log and cache_log are empty, b_2.b("errMsg", callback, "cached logs is empty, no need to upload") from a measurement package reports the failure. I read both as concatenation and as "fail the callback with a single errMsg field", and I want the code to say that. I'll build the name with plain string concatenation and call callback.fail with app.json.JsonBuilder.of("errMsg", ...), then drop both imports.

The same b_2.b pattern appears in many handlers, including AuthorizeApi, HideKeyboard, PaymentCallback, StorageManager, the voice player listeners, LogicNativeBase and CapsuleStyleHandler. VoicePlayer also uses c_2.b to build the errMsg object. All of them get the same treatment so no handler depends on those helpers, and each message string stays the same. I still need to confirm that JsonBuilder.of produces the same one-key object the old helper gave to fail. Tests should check that an empty log pair yields fail with exactly that errMsg, and that the SpStore name is "garsarex" + appId + "Infos".